The helper that drives the connect fragment's UI imports the rules package's DeviceType under the alias BudsRemovalChecker. That name suggests an earbud-removal check, not a general device-type enum, so anyone reading the field or the UNKNOWN fallback is misled. The same alias is used across several modules. Code should refer to the device type by its real name so it reads honestly and stays consistent everywhere.

In this helper, currentDeviceType is declared as a nullable BudsRemovalChecker. When there is no current device or no current rule, it is set to BudsRemovalChecker.UNKNOWN. Otherwise it takes currentRule.wearableDetailType. The import makes clear that BudsRemovalChecker is only an alias for com.samsung.android.app.twatchmanager.rules.DeviceType, so the name adds nothing. It also hides that the same enum flows through the rule's wearableDetailType. Why the alias was chosen is unclear. Either way it confuses readers, and the fix is to import DeviceType directly.

I could rename the alias to something better, but a plain import is simpler and can match the repository and tracker classes, which currently use the same aliases and can import DeviceType and RuleRepository by name as well. Behaviour stays the same: the type is identical, UNKNOWN is still the fallback, and the category and name are still left untouched when there is no rule. The other files that use the BudsRemovalChecker and BudsInfoRegistry aliases need the same cleanup. Local variables named after the alias, such as budsRemovalChecker, should be renamed too. A successful compile plus existing tests on the UNKNOWN fallback are enough to confirm nothing changed.